The ViewModels and the background location service cannot get the repositories, use cases or loading dialog. Those bindings live only in the per-activity graph, although their modules say they belong at application level. The comments even note that the ViewModel graph sees none of the activity bindings. The graph is also inconsistent in another way: the activity-retained, activity, fragment, view, ViewModel and service components carry no scope. Anything scoped to one of them cannot be bound there. I want these bindings reachable app-wide, as their modules declare, and each component to carry its standard Hilt scope.

Today the activity component, ActivityC, lists LoadingDialogModule, TahweelaRepositoryModule and TahweelaUseCasesModule beside its builder and default-ViewModel-factory modules. The comment above it admits the cost: these modules are rebuilt for each activity, so nothing they provide is shared across activities unless it is scoped higher. The comment on the ViewModel module explains the bigger problem. ViewModelC is a child of ActivityRetainedC, not of ActivityC, so it sees none of ActivityC's bindings, LoadingDialogModule included. ServiceC is documented as seeing only application-wide bindings. So the ViewModels and BackgroundLocationService cannot resolve a repository or use case at all.

The cause is that the component lists disagree with the modules' own @InstallIn. Those modules target the singleton component, but the graph places them one level down under the activity. The fix is to put all three into SingletonC's module list, next to ApplicationContextModule, SharePreferenceModule and WebServiceClientModule. ActivityC then keeps only its builder, activity and ViewModel-factory modules. I considered installing the modules into ActivityRetainedC, since that would reach the ViewModels. It would still leave the service without them, and it would contradict what the modules declare. The singleton component is the one parent that ActivityC, ViewModelC and ServiceC all share.

The second gap is scoping. None of the subcomponents carries its Hilt scope annotation. I'll add @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped and @ViewModelScoped to their components. @ViewScoped goes on both ViewWithFragmentC and ViewC, and @ServiceScoped on ServiceC. SingletonC already has @Singleton. Without these, any binding marked with one of those scopes has no component that can own it, and the graph cannot hold it. That matters more once bindings move around and classes start declaring the scope they expect. I'll also rewrite the two comments. The ActivityC comment should say where the repository, use-case and loading-dialog modules now live and why. The ViewModel module comment should drop LoadingDialogModule as its example.

Edge cases need a careful look. A loading dialog usually needs an Activity context, but the singleton component only has the application context. So I still need to check what LoadingDialogModule provides and what it depends on. If it asks for an Activity or an activity-scoped type, the move fails, or it shows a dialog against the wrong context. The same applies to any provision in the three modules annotated with an activity-level scope. That scope is not available in SingletonC, so it would need to become @Singleton or be unscoped. Unscoped provisions still yield a fresh instance per request. Only @Singleton ones become truly shared across activities, so "shared" holds only where the modules say so.

Other parts also have to follow. Every activity whose GeneratedInjector sits in ActivityC's implements list keeps working, because child components see their parent's bindings. Any activity that field-injects one of these types still resolves it through the parent. Screens that move their work into a ViewModel can now ask for use cases in the ViewModel's constructor. It is worth checking that no activity, fragment or ViewModel still relies on getting a per-activity copy of something that now becomes shared.

Tests should pin down a few things. The whole graph must compile with the new placements and scopes. A ViewModel that injects a repository or use case must be constructible. BackgroundLocationService must inject its dependencies. A @Singleton-scoped repository must come back as the same instance in two different activities. Wherever a loading dialog is injected, it should still show against the right window, which confirms the context question was settled correctly.